The news database helper stores its database filename in a constant called TABLE_NAME, even though the value "news.db" is the whole database file, not a table. This misleads anyone reading or extending the helper. The name should match what the constant means, and behaviour should not change.

In NewsDatabaseHelper, the private constant TABLE_NAME holds "news.db". Its own doc comment says it is what to name the database itself in the Android file system, and the constructor passes it straight to the OrmLiteSqliteOpenHelper super constructor along with DATABASE_VERSION. The name is wrong, and it sits next to DATABASE_VERSION, where DATABASE_NAME is the obvious matching name. I'll rename the constant to that and update the one use in the constructor. The string value stays "news.db", so existing installs keep opening the same file and onUpgrade is not affected.

The constant is private, so nothing outside this class can refer to it. That keeps the rename local, but I still want to search the class for other uses. In ArticleAdapter I'm doing the same kind of cleanup: isTablet and isPortrait become isLargeTextSize and isBlockImage, which are the settings they actually hold. No new test is needed. An instrumentation test that opens the helper and finds "news.db" would still confirm the filename hasn't changed.